Comments in the Dagger factory classes describe the null checks as "n0.b_2.o" calls. The code beneath them actually calls Intrinsics.checkNotNullParameter. Readers can't match the comment to the code, so the comments should name the real call.

In SessionManagerProvider's get, the comment says all ten values are obtained before the first n0.b_2.o call. Right below it, each value goes through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with its label. n0.b_2.o is an unclear name that appears nowhere in that method, so the comment points at something a reader can't find. The ordering it states is still correct: every provider's get happens before the first null check. Only the name of the call is wrong.

I'll change just the call name to Intrinsics.checkNotNullParameter and keep the rest of the wording, including the note that databaseManager is labelled safePathAndroidDatabaseManager. I'm not restructuring the comment, because its facts hold. The same stale name sits in VpnManagerProvider, AnalyticsEngineProvider and AvatarLoadCallable, so those get the same edit to keep the wording consistent. Since only comments change, no behaviour changes and no test is needed. I'll run a text search for n0.b_2.o afterward to confirm nothing is left.